The county list page of the region picker calls Fragment, LinearLayoutManager and RecyclerView methods through short, unclear names such as j1, p(), D2, p2, h, B(), X, d0, n() and D(). Nobody can tell which lifecycle hooks are overridden or what each call does, and the code probably doesn't build against the regular AndroidX API. The page should use the standard AndroidX method names, with unchanged behaviour: the same arguments bundle, vertical list with dividers, forwarding of taps to the parent picker, and loading of county.json. The city and country pages need the same cleanup.

Right now CountyListFragment builds its arguments bundle with the "url" key and hands it over through j1. It sets up the RecyclerView with p(), D2, p2 and h. It forwards a tapped county only when B() is a RegionPickerFragment. It overrides X to set up the list and d0 to read the arguments through n() and load county.json through D(). These names say nothing about intent. From how each one is used, they map to setArguments, getContext, setOrientation, getOrientation, addItemDecoration, getParentFragment, onActivityCreated, onCreate, getArguments and getResources, and AssetReader.readAssetText probably takes a Resources there. Until the names are fixed, the overrides probably don't hook into the real Fragment lifecycle at all.

I'm renaming each call to its AndroidX equivalent one for one, and leaving the structure alone. I'm not moving setup into onCreateView or building the DividerItemDecoration from getContext() and RecyclerView.VERTICAL, even though a simpler sibling page does that. That keeps the change to a rename whose behaviour can be checked line by line. The existing edge cases stay as they are. Taps still go nowhere when the parent isn't a RegionPickerFragment. If the args or the asset text are missing, the lists stay null and the adapter is built with null, as the comment says. CityListFragment gets the identical treatment with city.json. CountryPickerFragment also gets scrollToPositionWithOffset for the letter jump. Its decoration order stays the same: the index decoration first, then the divider.

A test should check a few things. newInstance should put the url into getArguments(). After creation, the list should have a vertical LinearLayoutManager and one DividerItemDecoration. A tap inside a RegionPickerFragment should reach onCountySelected, and a tap under any other parent should be ignored. The null-args and null-asset paths also need a look so the null adapter input doesn't crash.